The chat screen needs two more small icons: the thread menu's three-dot mark and a stop square. The icon content lambda has no kind for either, so the screens have nothing to pass where these icons belong. Both should draw in the caller's tint at the right size and skip recomposition like the other icons do.

ItemContent is a Function3 over (color, composer, changed) that switches on kind. Each icon case unboxes the Y.s_2 color, checks the composer with e(color) to set the changed bits, and skips through x() and L() when nothing changed. Otherwise it draws, for example Icon.PathIcon with the close path. Nothing handles 11 or 12 today, so those kinds would fall into default, which casts the first argument to a lazy scope. The three-dot mark and the stop square are not SVG paths. They are drawn by CanvasDrawer2, which u1.t_2 exposes as h and f, so going through PathIcon does not fit.

I'll make 11 and 12 one shared case so the argument handling and skip check aren't written twice. Kind 11 calls t_2.h at size 20 and kind 12 calls t_2.f at size 18. Each passes the color bits (intValue12 & 14) together with 48, marking the constant size as static. A test should check that each kind reaches the right drawer at its size and that an unchanged color skips.